The search-result row loads its item image through calls with unclear short names such as `b_2`, `o_2` and `h_2`. Nobody can tell from reading it which caching or crop options are set. Other view holders have the same problem. The image-loading code should use Glide's normal, readable API. It should import `ImageUrlHelper` from the one package the rest of the app uses, without any change to how images load or look.

In `SearchMenuViewHolder`, the image load goes through `b_2.e(context!!).r(imageUrl).A(false).g(o_2.b).J_4(h_2.I()).O(ItemImageListener(this)).M(itemImage)`. The behaviour looks right, but the names say nothing. I read the chain as: get a request manager for the context, load the URL, keep memory caching on, turn disk caching off, apply a center-crop transform, attach `ItemImageListener`, then load into `itemImage`. I plan to write it as `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.centerCropTransform())`, `listener` and `into`. That is the same order and the same options. The `context!!` stays, so a null context still throws as the comment says.

I don't want to wrap the unclear names in a local helper. That would keep the odd aliases alive. The modifier, ingredient, combo and popular-item loaders need the same rewrite, so every call site uses the same Glide vocabulary and the same `DiskCacheStrategy` constants. The `ImageUrlHelper` import moves from `imaging` to `validation`. The other files move it from `helpers` or `formatting`, so I need to check that `validation.ImageUrlHelper` really exposes `buildImageUrl` with the same behaviour. A test should check that the request keeps memory caching, skips disk caching, center-crops, and still calls `ItemImageListener` on success and on failure.